The Bluetooth event receiver no longer fits the current Bluetooth manager and controller. It logs, sets state, reads the scan list and clears the discovery receiver through static helpers with unclear names such as access$100 and access$3000. It also calls notifyListener, onDeviceListUpdated and a static setConnectionMode, none of which match what the manager and controller now offer. The receiver should compile against them and use their real methods and fields. Every broadcast (found, discovery finished, adapter state, ACL disconnect, bond state) must behave exactly as it does now, and the code should be readable.

The receiver handles six broadcasts. On ACTION_FOUND it takes discoveryLock, logs the device and drops it if the name or address is null. Otherwise it can move the manager to state 3 or add the device to foundDevices and deviceList, then report the updated list. On ACTION_DISCOVERY_FINISHED in state 1 it resets the connection mode, unregisters the discovery receiver and clears it, then reports that discovery finished. In state 2 it prunes deviceList and restarts discovery. The adapter-state and ACL broadcasts notify a disconnect and call disconnect(). The bond-state broadcast wakes a waiter on bondLock.

The trouble is how it reaches the manager. Logging goes through BluetoothManager.access$100, the state change through access$2000, clearing the receiver through access$2900 with null, and the scan-list read through access$3000. These names are unclear, and they do not say what they touch. The manager now has a plain log method, a setState method, and discoveryReceiver and scannedDevices fields that this receiver can reach directly. The notification and controller calls have also moved. Disconnects and errors now go through notifyEvent, the scan result list through the controller's notifyBTScanResults, and the link reset through setLinkType(ConnectionType.NONE) on the controller instance, not a static setConnectionMode with ConnectionModeInternal. AcceptThread and the init-timeout runnables already use these names. This receiver has to follow them or it will not build.

I want a one-to-one substitution. Each old helper maps to exactly one new member: access$100 to log, access$2000 with 3 to setState(3), access$2900 with null to discoveryReceiver = null, and access$3000 to scannedDevices. I won't restructure the branches or the locking. I could fold the repeated notifyEvent-plus-disconnect pairs into one helper, but that would mix a behaviour-sensitive cleanup into a rename. The two ACL branches also differ on purpose: one compares the address with connectedDevice and the other does not. I leave the static BBDeviceController.onDiscoveryFinished() call as it is. Whether it should also become an instance call still needs a look, but it is not part of this mapping. In the state 1 branch I use the controller local that already exists for setLinkType.

I have to keep a few edge cases exact. The discoveryReceiver = null assignment stays inside the try after unregisterReceiver, so a throwing unregister still leaves the field set, as the helper call did. The pruning loop still walks deviceList backwards. It keeps an entry if foundDevices or scannedDevices contains it, and it treats either list being null as not containing it. The setState(3) call stays at its position inside discoveryLock. notifyBTScanResults still fires only in state 2 or 1, after both adds. I will update the comment that mentioned access$3000 so it names scannedDevices as the LE scan list.

Beyond this file, BluetoothManager needs log, setState, notifyEvent and the scannedDevices field with at least package access. BBDeviceController needs setLinkType and notifyBTScanResults. Any remaining caller of the old names elsewhere probably needs the same treatment, and I will check that the whole package builds.

A test should send each intent to the receiver with a manager in a known state and check the observable result. ACTION_FOUND in state 2 should add the device to both lists and pass deviceList to notifyBTScanResults. ACTION_DISCOVERY_FINISHED in state 1 should set the link type to NONE and leave discoveryReceiver null. In state 2 it should keep only the entries present in foundDevices or scannedDevices, and it should tolerate a null scannedDevices. An adapter STATE_OFF outside state 2 should produce NotifyOnBTv2Disconnected followed by disconnect. An ACL disconnect in state 7 or 0 should do neither.